The chat input manager cannot be built against the libraries the project depends on. Its calls into the image loader, the voice-record view and the emoji popup use unclear single-letter method and class names that the published APIs do not offer, and its spacing math calls a display helper that the chat code probably no longer uses. Other screens have the same problem. I want this class to compile against the real library APIs while keeping today's behaviour: emoji popup icons and colours, recording gestures and sounds, the reply preview with its rounded thumbnail, and unchanged spacing.

Today ChatInputManager builds the chat input row in code: a reply preview, an emoji button, a record button bound to a RecordView, and an emoji popup attached to rootLayout and bound to messageInput. Many third-party calls use names like i_2.a(activity).a(path).h().a().b(...), com.bumptech.glide.g.b.b_2, com.devlomi.record_view.c_2 with methods a(), a(long), b() and c(), and recordView.a(...) for the sounds. What these names mean is unclear, and they do not match the public Glide, record_view or emoji popup APIs. So the class cannot compile against those libraries. The related screens, such as ContactDetailFragment and ImagePreviewActivity, are moving to Glide.with(...).load(...).into(...) and MaterialDialog.Builder, so this class should follow the same path.

The fix is to map each call, by its role, onto the named API. The Glide chain loads attachmentPath as a bitmap, centre-cropped, with ic_image_black_24dp as the error drawable, into an anonymous BitmapImageViewTarget. Its overridden setResource wraps the bitmap in a RoundedBitmapDrawable with corner radius 15. Order matters here. asBitmap has to come right after load, before centerCrop and error, and the override has to be setResource so the rounding still runs. The sticker fallback, where no sticker matches, becomes Glide.clear(pictureQuoted) before the placeholder image is set, so a late load cannot overwrite it. For the recorder, the four callbacks map to onStart, onFinish(long recordTime), onCancel and onLessThanSecond. Their bodies stay as they are: onCancel only notifies the listener, and onLessThanSecond shows the toast and slides the icons back. The basket callback becomes OnBasketAnimationEnd.onAnimationEnd, and the sounds call becomes setCustomSounds(record_start, record_finished, 0).

I could leave the emoji popup alone and wrap it in an adapter, but renaming to the library's real builder, EmojiPopup.EmojiPopupBuilder.from(rootLayout), with setBackspaceListener, setStickerClickListener, setPopupShownListener, setKeyboardOpenListener and setDismissListener, is simpler and matches what the builder exposes. One catch: the builder I am targeting has no counterpart for the emoji-click listener, so the onEmojiPicked hookup goes away. I still need to check whether onEmojiPicked did anything that must now happen elsewhere, or whether it becomes dead code.

The dpToPx calls move from DisplayUtils to ChatUtils. The values stay the same: 8dp padding, a 2dp line with 15dp and 3dp margins, a 23dp start for the author name, 10dp for the date, a 40dp thumbnail, and a 56dp end margin for the emoji button. ChatUtils.dpToPx should use the same density conversion, and I need to confirm that. The record button's end margin of 10 stays in raw pixels, as the comment says. Only its bottom margin of 7 goes through dpToPx, and I'll leave that as it is.

Other files move in step. The adapter becomes ChatAdapter with ChatMessage, User and AppSettings. ContactDetailFragment and ImagePreviewActivity get the Glide and MaterialDialog renames. The rest of the project probably has more call sites with the same unclear names, and they need a search. The Glide version must still have asBitmap() on the request builder and the static Glide.clear, which fits the 3.x-style API these other files already use.

For verification, the class must compile. The behaviour to check is the reply preview: a non-empty attachment shows a centre-cropped thumbnail rounded at radius 15, and a failed load shows the image icon. Recording should hide messageInput on start and restore it after the basket animation and after a too-short press. Cancel should call listener.onRecordCancelled only. Opening the emoji popup should show the keyboard icon, and dismissing it should bring back the emoji icon.